When the doctor accepts a waiting consultation, the tests cannot see what the relay delivers to the patient. There is no way to check that the patient's app gets a consultation message with the running status. The test helper needs a way to read, for a given account, the relay messages that account's app would receive.

The test helper already has a method that returns the kinds of relayed messages. The new consultation-detail test needs more than the kind. It has to read the extra payload that patient_20003 receives and check two things: that it starts with "ConsultationMessage:" and that it holds "consultationStatus":101. I'll add a static relayedExtras(account). It fetches /relay/fetch on the cysaria.server system property, with the account URL-encoded, and reads the response one line at a time. Each line is tab-separated, and the method URL-decodes the fourth field.

I split with a limit of -1 so empty trailing fields are kept and index 3 stays where it should be. The method probably mirrors the existing kinds helper. Whether field 3 really is the extra in the relay's line format still needs a look. The test should pin down the first extra delivered to the patient after the accept.